When the gallery key changes quickly, an older prefetch can still run to completion. Clearing its pending result does not stop the request, so the stale load keeps working and can still act on presenter state. Starting a new prefetch should cancel the older one. A full-gallery load must never be cancelled this way.

Right now `loadImages` clears `pendingResult` and sets `isLoading` before it starts a new subscription, and the comment there says this drops older prefetches. But the earlier subscription stays alive in `disposables` until the presenter is torn down. Its success or error callbacks can still fire later, for example showing `ShowErrorAction` for a key nobody cares about anymore, or changing the loading state. The fix is to keep a handle on the current prefetch subscription and dispose it at the start of each new `loadImages` call.

I keep only prefetch subscriptions (`!showFullGallery`) in that handle. That way a prefetch arriving after a full load can't cancel the full load. A full load still disposes any outstanding prefetch, which is wanted. The subscription is still added to `disposables` for teardown. A test should check that a second prefetch disposes the first, and that a prefetch issued after a full load leaves the full load's result delivered.